The composable lambda classes that implement Function2 still name the parameters of invoke with opaque placeholders like obj and obj2. This one is among them, and several constructors use i or z. Readers have to work out which argument is the Composer and which is the changed-flags integer. Descriptive names are wanted throughout, with no change in behaviour.

In FieldErrorImageContent.invoke, the first parameter is always cast to Composer and the second is unboxed as an Integer holding the changed flags. Both switch branches repeat that pattern before calling shouldExecute with the low-bit checks. The names obj and obj2 carry none of this meaning, so each branch makes the reader rediscover it. The same shape appears in other lambda classes such as SectionContent, SurveyComponentLambda and WidgetBuildContent. I want them all to use the same pair of names, composerArg and changedArg, so they read alike.

This is purely a rename. I keep the casts, the order of the casts and the bit tests exactly as they are, including the (intValue & 3) != 2 condition and the traceEventStart call in the default branch. I don't hoist the duplicated casts out of the switch here. That would change where a bad argument fails relative to variant dispatch, and it goes beyond the stated goal. There is no behaviour to test. Compiling and an unchanged existing test run are enough, though the remaining Function2 lambdas probably still need a check for leftover placeholder names.